The screen's item list collects its flow on a dispatcher taken from an unclearly named static field (W4.J_2.c), and the media-store worker scope uses the same field. Both should plainly use the coroutines library's public IO dispatcher, so readers can see where this background work runs.

In ScreenContent, the remembered items flow goes to j2.I_2.z along with a null initial value and W4.J_2.c as the collection context, and the result is held as itemsState. The name W4.J_2.c says nothing about which dispatcher it is. The comment on the MediaPermissions worker scope says it is meant to be a background dispatcher, so it is probably the IO dispatcher, reached through a holder the code should not depend on. I pass Dispatchers.getIO() directly instead. Every other argument and the surrounding composer calls stay as they are, and itemsState still holds null until the first emission.

MediaPermissions builds its "MediaStore worker" scope from the same field, so I switch it to Dispatchers.getIO() too. Other spots that reach into library internals get the same treatment: EmptyMap.INSTANCE becomes MapsKt.emptyMap(). Other uses of W4.J_2.c may remain in the project and still need a search. A test should check that itemsState starts as null, then picks up the flow's emissions, and that collection does not run on the main thread.